The sample database the tests run against now has a fourth face, "الكابتن", with its own template "الجون". The search test that opens the faces library still expects only three faces. It needs to expect the fourth one too, so the check matches the real data and keeps guarding the list's order.

Today the search test waits for the LibraryDetailsFragment adapter to fill. It then asserts that the face names, reversed, are exactly "اللمبي", "رمضان" and "البرنس". Nearby tests are being updated for richer sample data: faces with stickers, several subsidiary backgrounds, and a fourth face holding "الجون". With that data this three-name assertion probably fails, because the list now holds a fourth face.

I will append "الكابتن" to the expected list. It goes after "البرنس", since the names are compared in reversed order. I keep an exact ordered equality rather than a subset check, because the order is part of what the test protects. The rest of the test looks up "اللمبي" by name with indexOf, not by a fixed position, so it should keep working. Still, I should confirm the layout height of 5000 still lets that row bind once the list holds four faces.